When the main screen opens while a song is already playing, the mini player shows the "play" icon and a still cover, as if nothing were playing. It only corrects itself on the next start or pause. A screen should show the real playback state as soon as it connects. A destroyed screen should stop reacting to playback, and the full player screen should follow every change.

Today `onServiceConnected` in `MusicServiceConnection` only adds `onState` to the bound player's `listeners`. So a screen hears about starts and pauses that happen after it binds. If `MainActivity` binds while the shared `MusicService.player` is already playing, no event arrives, and the icon and rotation stay in their idle state. I could have `MainActivity` ask `isPlaying()` itself after binding. But the connection is the one place every owner goes through. So on connect I replay the current state: if the bound player `isPlaying`, call `onState(true)` right away, which emits PlaybackEvent(101, "PLAYING"). A paused player needs no replay, since screens probably start out showing paused. If the binder isn't a `PlayerBinder`, I return early, which matches the old safe-call doing nothing.

The doc should say events flow until `onServiceDisconnected`. That handler is meant to drop `onState`, which still needs a check. `MainActivity.onDestroy` must unbind and call it, so a dead activity stops getting updates. `kind` probably isn't read as a property, so it becomes a plain parameter; I still need to confirm no caller uses it. Separately, `PlayerProvider` has to tell its registered `players` about each change. The tests should pin three things. Binding after play starts shows the pause icon. After `destroy()`, `playMusic()` leaves the icon unchanged. The player screen follows previous and play/pause.